On the auction screen, the two share-message actions keep using a stale transaction-hash state. If the tx-hash state object changes while the view model and context stay the same, sharing still builds its message from the old state and can share the wrong or a missing transaction hash. Both share actions should always reflect the current tx-hash state.

Each share handler is remembered through the composer. It is rebuilt only when composer.changedInstance reports a new orderViewModel or a new context. Yet ShareMessageHandler is also built with this.txHashState, and that value is not part of the check. So when txHashState is replaced on recomposition, the cached handler keeps the instance it captured first. The kind-6 and kind-7 handlers use the same keys, so both have the same flaw.

The narrow fix is to add composer.changed(this.txHashState) to both change checks and to bring the kind-6 comment in line with the new keys. I use changed and not changedInstance because I'm not sure how the state holder compares for equality, so this probably needs a look. Either way it works as a key like the others. I'd rather not drop the caching and build the handlers on every recomposition, because that would break the memoization the rest of this body relies on. The kind-7 block should read its keys from the same set as kind 6, so its comment about sharing keys still holds. A test should recompose with the same view model and context but a new txHashState, then check that both share actions use the new state.